CardActionCallback fetches its dialog texts through raw integer string-resource IDs such as 2131886405, 2131886402 and 2131886410, passed to binding.getString. Nobody reading the code can tell which message each dialog shows: the eToken success, eCode success or PIN warning. The numbers are also brittle, because they are generated values that can shift whenever resources are regenerated, and a shifted number would silently show the wrong text. The wanted outcome is that every such lookup in this callback names its string resource symbolically, with each dialog showing exactly the same message as it does now.

CardActionCallback handles several status codes and, for some of them, calls DialogHelper.showMessage or DialogHelper.showError with text taken from binding.getString(<int>). Three distinct numbers appear. 2131886405 is used in three separate blocks and 2131886402 in another three, always as a pair of success messages. 2131886410 appears twice in showError calls. Each of those showError calls is followed by a comment saying that onStatusChanged is left before the image dialog. The literals work, but they carry no meaning. They also depend on the values of the generated R class staying fixed, which is not something I want to rely on.

The fix is to replace each literal with the matching R.string constant: card_dtl_etoken_success for 2131886405, card_dtl_ecode_success for 2131886402, and card_dtl_pin_warn for 2131886410. I'm keeping this purely a reference substitution. I'm not touching control flow, the early returns, or which DialogHelper method is called. I could pull the repeated showMessage blocks into a helper, but that mixes a refactor into what should be a safe rename. The same mapping is being applied in CardListStatusObserver and FragmentStatusCallback, for example 2131886405 becoming card_dtl_etoken_success there too, so the names stay consistent across callers.

The file probably needs an import of com.calnera.R, as the Java observer does, unless R already resolves from the package. One caller elsewhere uses the fully qualified name instead, so either form works. I'll check that it compiles and that nothing in this file still passes a bare integer to getString. A test should drive the status codes that produce these dialogs and assert that the shown message equals the resolved text of each named resource. For the PIN case it should also confirm that the image dialog is still skipped.